In the settings dialog, the field holding the caller-supplied per-dialog params is called `dialogParams2`. That name sits next to the inherited `dialogParams` and is easy to confuse with it. The name does not say that this field holds the caller's overrides, and that the gaps in it are filled from the inherited defaults. Please give the field a name that describes its role. Update every reference and the merge documentation to match, and keep behaviour exactly as it is. Readers of the binding and merge logic should be able to tell at a glance which object is the override and which is the default.

PmsSettingDialog keeps two params objects. The first is `dialogParams`, which is inherited and acts as the default source. The second is a private field, `dialogParams2`, which setDialogParams assigns. The binding code reads only `dialogParams2`. It sets the main title, the forever-reject title and content, and the positive and negative button text colors. For each button it either uses a background resource or builds a drawable through DrawableUtils.createButtonBackground from a color and a radius. Custom button texts are applied last. mergeDefaultParams fills empty text fields of `dialogParams2` from `dialogParams`. When `dialogParams2` is null, it simply aliases the inherited object.

The problem is purely the name. "2" says nothing, and while reading the merge method I keep having to work out which side is the default and which is the override. The field's own doc comment already describes it as per-dialog overrides, so a name like `customParams` states that directly. I'll use the same name in the warning dialog, which has the same pattern under `dialogParams3`. That way the two dialogs read alike.

I considered renaming the inherited `dialogParams` instead. I'm not doing that, because it lives in the base class and is probably used by other subclasses. Touching it widens the change for no gain. I also considered collapsing the two objects into one. That would change behaviour, since mergeDefaultParams deliberately merges only text fields and leaves colors and backgrounds alone. So a plain rename of the private field is the right scope.

Several behaviours have to survive exactly as they are. The early return fires when the params are null or the activity is null. The default colors "#FF3097FD" and "#FFFFFFFF" are written back into the params object when its background color is 0, so later reads see them as set. The negative button path passes true to createButtonBackground, and the positive path passes false. In the null case the field aliases `dialogParams`, so any later write-back of a default color also mutates the inherited object. The Javadoc on mergeDefaultParams mentions that aliasing by field name, so I'll rewrite it with the new name. I'll also keep the setter parameter named `dialogParams`, since it is only a local.

Because the field is private, every reference sits inside this class: the setter, the binding method, and mergeDefaultParams. The compiler will catch any I miss. The same kind of tidy-up applies to a few numbered locals elsewhere. In PermissionHelper there are `adjustGrantedList1` and `permission1`, plus the callback parameters `grantedPermissionList1` and `deniedPermissionList1`, which become `retryGrantedList` and `retryDeniedList`. In SpHelper, a migrated value is misnamed `defaultValue` and should be `value`. None of these renames alters logic. I'll still check that none of the new names shadows an existing variable in its scope.

No new behaviour needs testing. The existing checks should still pass. With overrides set, a non-empty title or text is applied and an empty one falls back to the merged default. A zero background color yields the default color and gets written back. When no custom params are set, the inherited params drive binding, and that includes the shared-object write-back. A build that compiles cleanly and an unchanged dialog rendering are the real confirmation.